The World tab, the screen where users pick a location and adjust volume, SINC, EQ and focus on their buds, cannot be put together by the app's dependency wiring. Its pages take their view-model factory and analytics tracker through their constructors, and the settings view models they ask for have no way of being built. The hosting connected-settings screen also relies on a view-model factory that nothing supplies. The result is that opening the tab fails instead of showing its pages. All of these pieces should be created with their real dependencies so the World tab opens and works again.

The component keeps three registries: a map from view-model class to a supplier, a map from fragment class to a supplier, and a map of members injectors for fragments that are built by the framework and then filled in. Today the view-model map covers things like LegalAcceptanceViewModel and RegistrationViewModel. The fragment map covers the OTA screens, built through generated-style factories wrapped in widen. The injector map covers InjectingNavHostFragment and SetupNavFragment. None of the World screens or their app.settingsui view models have entries.

That gap is the cause. WorldFragment, WorldVolumeFragment, WorldSincFragment, WorldEQFragment, WorldFocusFragment and LocationSelectorFragment each take a ViewModelProvider.Factory and an AnalyticsTracker in their constructors. IQBudsFirmwareUpdateRequiredFragment takes only the tracker. A fragment factory without a supplier for them probably cannot construct them. Once constructed, they call ViewModelProvider with the shared factory for EqViewModel, FocusViewModel, WorldViewModel and the rest, which that factory can only build if the class is in the view-model map. PelveDorFragment is different. It extends SimpleFragment with a no-argument constructor and exposes a lateinit viewModelFactory field, so it has to go through the injector map. If it didn't, reading that field would throw.

For the view models I'll add one supplier per class and pass the providers' current values in the order each constructor declares. ConnectedSettingsViewModel takes support preferences and buds state. WorldViewModel takes the device settings controller, support preferences and configuration. VolumeViewModel takes buds state, the controller and support preferences. SincViewModel and EqViewModel take the context, the controller, buds state and support preferences. FocusViewModel takes only the controller. LocationViewModel takes the controller, the context and support preferences. I call get() inside each lambda, not when registering, so every creation sees the provider's value at that moment, the same way the legal entry already works.

For the fragments I could write a small factory class per screen, like OtaBenefitsFragmentFactory, and wrap it with widen. That means seven extra classes whose only job is forwarding one or two providers. A plain lambda that calls the constructor does the same with less surface, so I'll use lambdas here. For PelveDorFragment I'll register an injector lambda that assigns viewModelFactory from its provider, following how SetupNavFragment is handled, but without a dedicated injector class.

The ordering edge case is PelveDorFragment. The field must be set before the fragment first uses it. That fragment now builds its ConnectedSettingsViewModel in onActivityCreated rather than onCreate, which leaves more room for injection to happen first. I still need to check where the injector map is applied in the fragment lifecycle to confirm it runs before that callback. The constructor signatures in app.settingsui also still need a look, because a mismatch in argument order only fails when a screen is opened.

A test should open each World fragment class through the fragment factory and check that an instance comes back. It should ask the shared view-model factory for each of the seven app.settingsui classes and get a non-null instance wired to the component's providers. It should also run PelveDorFragment through the injector and assert viewModelFactory is initialised before onActivityCreated obtains the ConnectedSettingsViewModel. A navigation check that selecting the EQ, Focus and location entries reaches their pages would catch a missing registration end to end.